In ProgressTicker, and in the sibling tickers for the tv, movie and series bars, the local variables in the two branches have names like glossyActivity and glossyActivity2. They give no hint that one serves the first fill to 50 and the other the finishing fill to 100. The ask is for names that say which phase each branch handles, with the ticker's behaviour unchanged, so the code is easier to read and maintain.

Today run() switches on mode. In case 0 it reads seriesProgress from this.owner.owner, and while the value is below 50 it adds one, sets seriesProgressBar and reposts itself every 20 ms through seriesHandler. In the default branch it steps toward 100, and the unchanged code after the step hides the bar when the value reaches 99. The activity local in the two branches is called glossyActivity and glossyActivity2. The suffix says nothing about the branch, so a reader has to work out the phase from the bounds. I'll rename them firstPhaseActivity and finishPhaseActivity. Both branches declare their local in the same switch scope, so the two names must stay distinct.

I'm not pulling the activity into one variable above the switch or otherwise restructuring it. This is purely a readability pass, and keeping each branch's shape keeps the sibling tickers easy to compare. The same renaming goes into GlossyTvProgressTicker, SecondProgressTicker, and the MovieUIActivity tickers, which currently use num and num4. Nothing observable changes: not the thresholds at 50, 99 and 100, not the delays, not the handler calls. So no new test is needed beyond checking that the tickers still compile and that the bars still stop at half and hide at the end.